The preview singletons for the home news list cell no longer build against the current `HomeNewsListCell` API. The composable's parameters were renamed, so the white, gray and loyal-gold preview cells still pass the old argument names (`urlString`, `title`, `body`, `colorType`, `highlightBackground`) and fail to compile. The previews should use the current parameter names and keep showing the same image, text, colour type and non-bold styling, so the home UI previews build and render again.

Right now each of the three preview lambdas in `HomeNewsListCellSingletons` calls `HomeNewsListCell` with a 156 dp size and a placeholder picsum image. They use a one-line Japanese title, a shop-list body and a `HomeColorType`, and they pass `highlightBackground = false`. The loyal-gold cell also sets a gold background colour on its modifier. Those named arguments match an older signature. Other preview holders moved to the new naming in the same pass: `CheckInButton` and `CheckedInSpeechBubble` now take `homeColorType`, and `HomeRupsArea` and `RUPSInfo` have their own new names. That points to a signature-wide rename, not a change in behaviour.

So I map each argument by position and meaning. `urlString` becomes `imageUrl`, `title` becomes `titleText`, `body` becomes `shopListText`, `colorType` becomes `homeColorType`, and `highlightBackground` becomes `isBold`, keeping `false`. I keep all values, the modifier chain and the gold background exactly as they are, so the previews look the same. The boolean mapping is the one spot that needs care. The old name suggested a background highlight and the new one suggests text weight, so I should check the composable's declaration to confirm `isBold` is the matching slot. Positional arguments would make this mapping hard to check, so I keep named arguments. The real test is that the module compiles and the three previews still render as before.